Several Robolectric job test classes that extend the shared AppTest base each keep their own private copies of the same small helpers. These read a view's text, tap a view and drain the main looper, read the latest toast, read the rows of a RecyclerView, type into the action-bar search, and build a small JPEG. The copies have started to drift apart. They should live in one place so that every job test uses the same behaviour and new tests don't grow another copy.

Right now ProfileJobsTest defines private Activity.text, Activity.click (performClick, then idling the main looper), toast() via ShadowToast, rows() (idling 50 ms before reading each child's TextView) and jpeg(), which compresses an 8×8 ARGB bitmap at quality 90. CatalogueJobsTest, StaffJobsTest and PointsJobsTest hold near-identical versions. They already differ in places. The search helper in StaffJobsTest doesn't wait for the search menu item, while the one in CatalogueJobsTest waits through waitUntil and takes an AppCompatActivity instead of a plain Activity. I'm moving one canonical copy of each into AppTest as protected members: text, type, click, toast, rows, search and jpeg, plus a small waitFor. For search I keep the version that waits, since it is the more robust one, and it takes Activity so every caller fits. The alternative of a separate helper object or extension file would need imports in every test. The base class is already what these tests share, so it is the natural home.

In this file that means deleting the private helpers and the imports only they used: Bitmap, ShadowToast, ByteArrayOutputStream and Duration. Other tests still need a look for leftover imports or name clashes. PointsJobsTest probably still uses ShadowToast directly. The existing job tests are the check. They should compile against the inherited helpers and behave as before, especially rows(), which still needs its 50 ms idle before reading children.